When a fridge's chill drinks timer runs on the cloud's timer service and not on the fridge itself, the app loses track of it. The fridge reports a "digitalDrinksChill" value that never reaches the fridge's reported components. Any change the fridge then reports replaces the running digital timer with whatever the fridge state says. The screen should keep showing the digital timer, with its stop button, after it starts. The reported value should show up under the matching component name.

Today fridgeComponentsOf turns FridgeEntityV2 into report components. It covers the water filter fields and the rest, but r.digitalDrinksChill has no entry, so it never appears. The naming rule in the header comment maps reported names to component names. I add digitalDrinksChill -> digitalChillDrinks to that comment and emit it as a text component under OptionKey.DigitalChillDrinks. The larger problem is in fridgeWithValues. It sets chillDrinksData to FridgeStateMapper.getChillDrinks(map) and falls back to the fridge's current value only when that is null. So once the timer service starts a digital run, the next reported change from the fridge overwrites it. For a digital timer the fridge's own chill-drinks fields probably don't describe the run at all.

The fix is to keep fridge.chillDrinksData whenever it is digital (isDigital). For non-digital timers the old order stays: the mapper's value first, then the existing data. I keep this inside fridgeWithValues and don't teach the mapper about digital timers, because the mapper only sees the reported map and can't know who owns the timer. Elsewhere, the command client gains a PUT to /startChillDrinks/{id}, and its answer becomes the new timer state. A test should start chill drinks for a 50 cl drink on a fridge reporting digitalDrinksChill. It should check that the only non-GET call for that appliance is that PUT, with targetDuration 1800 and volume 50, and that "Remote_Stop" then shows.